When the storage holding the file manager's folder is unmounted or removed, the screen keeps showing the old file list, because the media broadcast handler does nothing. The list should be emptied and the no-data view shown, so users aren't left looking at files that are gone.

At the moment MediaReceiver.onReceive is an empty TODO. It holds a reference to the FileMngActivity, but when a media broadcast arrives it logs nothing and touches no state. The activity's fileList and adapter go on listing entries whose backing folder has disappeared, and tapping one probably fails. The fix belongs in the receiver itself. I clear activity.fileList, tell the adapter the data changed, and call activity.setNoDataVisible(true), so the screen looks the same as a folder that was empty from the start.

One edge case matters. If the folder was empty at load, fileAdapter is probably never created, so I guard the notify with a null check and don't force an adapter into existence. I also log the intent action through Logger, which helps tell which media event fired. A test should send the broadcast in both states, with and without an adapter. In each case it should check that the list ends up empty, that the no-data view is visible, and that no NullPointerException is thrown.